The vintage ranking list adapter does not build. Its row-binding method refers to view fields on the row view holder that the holder does not declare, such as a root view, rating groups, a badge container, a rank label, reviewer profile images and the "you rated" views. A similar build error shows up where the tab pager removes fragments. I want the list to compile and bind rows exactly as it is meant to: rank, rating or not-yet-rated state, discount badges and prices, review snippets, and the user's own rating, with no change in behaviour.

Today onBindViewHolder in PerfectBottleAdapter sets up each row of the ranked vintage list. It makes the row visible and fills in the average rating, or shows a not-yet-rated group when the average is null or zero. It clears and then reapplies the buy button, the before price and the discount badges, writes position+1 as the rank, fills the review band, and finally swaps in the user's own rating when averagePrices holds the vintage id. The logic reads as coherent. What fails is the set of names it uses on VintageRowViewHolder: rootView, ratingGroup, noRatingGroup, badgeContainer, rankText, reviewProfileImage, reviewProfileImageNonNote, youRatedText and yourRatingView. These probably do not match the fields the holder declares, and that is why the adapter does not compile.

The fix is to point every reference at the holder's real fields. The row root becomes itemView, which is most likely the standard view holder field and not a custom one. The rating groups become vintageRatingGroup and notYetRatedGroup. The badge container becomes discountBadgeContainer, used both for PriceBadgeHelper calls and for the margin override. The rank label becomes rankingRibbon. The reviewer avatars become profileImage and profileImageNonNote. The own-rating views become youRated and yourRating. I will check each new name against the holder's declarations and layout bindings before I rely on it.

I could instead add alias fields to the holder, or rename the holder's fields to fit the adapter. The holder is probably shared with VintageListAdapter and other code that already uses its current names, so renaming it would spread the breakage, and aliases would mean two names for one view. Changing only the call sites keeps the change inside this method and keeps its behaviour as it is.

There are a few edge cases to hold on to. The null check on the user-rating view stays, since that view may be missing in some layouts. The reset order matters with recycled holders: itemView and ratingInfo are made visible first, and the badges and before price are cleared before either price path may show them again. A holder that was hidden by the own-rating branch must therefore come back visible on the next bind. The margin override on discountBadgeContainer runs only when its layout params are MarginLayoutParams, and that check stays. The unclear helpers w(...) and yearsByVintageId.h(...) I leave untouched, because their meaning does not depend on this rename.

Outside this file, TabPagerAdapter builds a FragmentTransaction directly through its constructor. That should come from fragmentManager.beginTransaction(), keeping one transaction per page that is removed and committed straight away. I should also search for other users of the old holder names, in case other adapters reference the same missing fields.

A test should bind rows and check visibility. A rated vintage shows vintageRatingGroup and hides notYetRatedGroup. An unrated one does the reverse, with the rating group INVISIBLE rather than GONE. A discounted availability shows the before price and applies badges to discountBadgeContainer. rankingRibbon shows position+1. An entry in averagePrices hides both rating groups and ratingInfo, writes the rating with one decimal into yourRating, and chooses the you-rated text by whether the rated year matches. Rebinding a recycled holder must restore itemView visibility. At the least, the build itself is the first check.